In the overlay's child loop, the per-child breakpoint index is held in a one-letter variable named `i`. It is easy to mistake for the loop counter or for the overlay's own `breakpointIndex`. It should get a descriptive name so readers see it is the child's resolved index, with behaviour unchanged.

In OverlayContent, each child in uiModel.children works out its own index into its properties list. It takes breakpointIndex when that fits within the child's list. Otherwise it takes the child's last position if the overlay has properties, or 0. That value is stored in `i` and then used with getOrNull to read alignSelfHorizontal and weight. The name hides the fact that this is a per-child value that can differ from the overlay's breakpointIndex, which is the exact distinction the nearby comment stresses. I am renaming it to childIndex so it reads next to breakpointIndex without confusion.

This is a pure rename. The branching, the getOrNull lookups and the modifiers stay as they are, so behaviour is identical. I need to update every use of `i` in the loop body, including any after the weight modifier, or the code won't compile. Similar descriptive renames are probably being done in the carousel and text components at the same time. No new test is needed beyond the existing rendering checks still passing.